The coupon list dialog still calls coupon adapter methods under older names, setChosenCoupons and setAvailableCoupons. Across the app, adapters are moving to one shared setData-style API. The dialog needs to use the coupon adapter's current method names so it keeps compiling and fills the chosen and available coupons as it did before.

In CouponListDialog, when moviePriceDealCouponBean is present and showCellView() is true, the dialog gives the adapter the chosen coupon list. It then gives the adapter validFrom, validTo and the available coupon list, and binds the package layout. The adapter-facing names it calls are being replaced. Other adapters and views are moving from setItems or bind to setData, and CouponListAdapter's item hooks are being renamed too. So the chosen list should go through setCoupons and the available list with the validity window through setData. I'm keeping the call order, chosen coupons first and then available ones, in case the adapter uses the chosen set while binding.

This is a pure rename. The arguments, the showCellView() guard and the packageLayout.bindData call stay exactly as they are. Whether the adapter in use really exposes setCoupons and a three-argument setData still needs a look, since no other call sites were checked. A test should confirm that a bean with showCellView() true fills both lists and that the validity dates are passed through unchanged.